The YouTube listening activity has picked up small code-quality problems that make it harder to read and trip static analysis. There are redundant casts and `toString()` calls, a layout parameter assigned to itself, an intent lookup whose result seems to go nowhere, and local variables with run-together lowercase names (`toasttext`, `isplaying`). The same kind of tidying is going on across the other activities. The goal is cleaner, conventional code that behaves exactly as before: the same artist text, the same toasts, the same video sizing and the same playback state.

Several spots in this activity do needless work. During setup, `intent = getIntent()` stores the launching intent in a field. Before I drop that assignment I need to confirm the field is not read anywhere else in the class, because the value has to be dead. The aspect-ratio method reads `getVideoWidth()` and `getVideoHeight()` into `float` locals and then casts them to `float` again. It also assigns `params.height` to itself before it computes `params.width` with another redundant cast. None of this changes the result, but it hides what the method actually does: keep the height and derive the width from the video proportion.

The artist string is built by appending `songArtists.get(i).toString()`. String concatenation already converts the element, so the explicit call is noise. It does differ in one edge case. A null entry currently throws a NullPointerException, while the concatenation would append "null". I think that is acceptable for a display label, but it is the one place this cleanup can change runtime behaviour, so I'm noting it. The separator " , " and the "Singers: " prefix stay exactly as they are.

The renames are purely local. `toasttext` becomes `toastText` inside the favourites toggle listener, and the messages "Added to your favourites" and "Removed from your favourites" keep their wording. In `isPlaying()`, the local `isplaying` almost reads as the method's own name, so calling it `playing` is clearer. The try/catch that falls back to false when `mediaPlayer.isPlaying()` throws stays as it is. I'm not introducing anything new or restructuring logic, because the other activities are getting the same style-only treatment (camel-case locals, dropped casts, consistent spelling) and this file should match.

A test should pin behaviour, not style. It should check that a list of several artists yields the names joined by " , " with no trailing separator. It should check that toggling the favourite shows the right toast for each state. It should check that the resized surface width equals the video width-over-height ratio times the existing layout height, with the height left unchanged. It should also check that `isPlaying()` still returns false when the player throws.